The text-entry field no longer builds against the shared screen toolkit. The toolkit's base item and its display helper now use different names for the centre-alignment flag, the per-frame animation hook, the repaint request and the call that makes a screen current. The field still uses the old names. It also remembers which screen to return to when its full-screen text box closes, but never declares where that screen is stored. I want the field to compile and behave as before. Typing, deleting, clearing, cursor blinking and returning from the text box should all keep working.

Right now this class refers to members the toolkit no longer offers. The cursor placement checks centerAligned, but the base Item sets a boolean called centered from the layout bits. The cursor blink lives in blinkCursor. Screens such as AlertScreen now ask their items to animate(), so a blinkCursor method would never be called and the cursor would stop blinking. Key handling, the delete and clear commands and the text box's commandAction all call requestRepaint. Opening and closing the text box goes through DisplayHelper.setCurrent, and the helper's entry point is now show(display, screen). Finally, the code assigns previousScreen = getCanvas() and later switches back to previousScreen, but no such field exists on the class.

The fix is mostly renaming to match the toolkit, not adding shims. I could add old-name aliases on Item or DisplayHelper, but other callers like AlertScreen are already moving to show, animate and the plain focusable flag. Keeping two names would hide which one the screens really call. So centerAligned becomes centered, blinkCursor becomes animate, and the existing early return of false when not focused stays as it is. requestRepaint becomes repaint, and both setCurrent calls become DisplayHelper.show. I still need to confirm that repaint() is reachable from TextLabel or Item with no arguments.

For the missing state, I add a private Displayable previousScreen with a comment saying it is the screen to return to when the TextBox closes. It has to be a Displayable, not a BaseCanvas, because show accepts any Displayable and the text box could in principle be opened from a screen that is not a toolkit canvas. One edge case: if the text box is opened before any screen has been recorded, the field is null when commandAction runs. I need to check what show does with null before relying on it.

The layout override is the odd one. The superclass method it must override is now named pause and takes an int whose name is unclear in this context. I rename the override and its super call to match, and I call the parameter direction so it reads consistently with the super signature. I keep the updateDeleteCommand call and the returned style unchanged. If the signature doesn't match exactly, the method silently stops overriding and the delete command is never updated after layout, so I'll double-check it against the parent class.

A test should pin down several things. The class compiles against the current Item, TextLabel and DisplayHelper. Pressing a digit key appends that digit and triggers a repaint. Backspace or LEFT removes the last character. The clear command empties the text. animate() returns false while the field is unfocused. A centred field places the cursor past the centred content, for example 132 for bounds 0 to 200 and a content width of 60. Accepting the text box writes its string back into an editable field and returns to the recorded previous screen through show.